While the step shop challenge runs, a player can use "stepshop shop" over and over to reopen the shop. This gives extra offers, and probably extra interest, whenever they like. It breaks the one-upgrade-per-cycle pacing. A player should get only one manual open per shop cycle, and a second attempt should be refused with a clear message.

Right now the "shop" subcommand only checks that the challenge is running and that the sender is a Player, then calls openShop with no limit. openShops only tracks a shop that is currently open. So a player who closes the inventory and types the command again gets a fresh shop each time. What's missing is any memory of a manual open within the current cycle. I'll keep a per-player set of UUIDs. If the add succeeds, the shop opens. If not, the player gets "You already opened the shop this cycle." Console senders keep their existing error. The set must be cleared when the challenge starts. Each player's entry must also be removed in tick right before the countdown opens the shop automatically, so a new cycle allows one manual open again.

The existing test used the command to reopen the shop after every purchase, and that would now be refused. It has to move the clock forward with ticks until the automatic shop appears. After the 35 purchases, the test should close the inventory and dispatch the command twice. It should then assert exactly one more "Interest: " message and that the last log entry is the refusal.